Across the codebase, string-to-number conversion helpers live under many differently named packages, with duplicated helpers for the same job. Callers should consistently use the shared `extensions` helpers such as `toIntOrZero` and `toLongOrZero`, so conversions behave uniformly and are easy to find.

This taixiujp widget view model already imports `toIntOrZero` and `toLongOrZero` from `extensions`, so its behaviour needs nothing new. The only point is consistency with the wider cleanup. Elsewhere, callers are being moved off `NumberParser`, `parseToInt`, `toSafeInt`, `numericValue`, `toIntValue` and others onto the shared `extensions` helpers. Those files place the `extensions` imports near the top, just after the first import. I'll move these two imports the same way, up under `androidx.lifecycle.viewModelScope`, and drop them from their current spot among the `dagger`/`kotlinx` imports.

Kotlin import order has no effect on resolution, so there is nothing to test in this file beyond it compiling. Its call sites stay the same. The behavioural risk sits in the other files, where older parsers are replaced by `toIntOrZero`. Tests there should check that empty, null or non-numeric strings give zero. I still need to check whether the older parsers treated such input the same way, for example `NumberParser.parseMarketId`.